In the WhatsApp share dialog, the parameters of `shareToWhatsApp` are named `_shareTxt` and `_shareApp`. These names don't say that both are string resource IDs, or what each string is for. Rename them so the method reads clearly, with no change in behaviour.

`shareToWhatsApp` takes two ints. Both are passed to `context.getString` and joined with a newline into the `EXTRA_TEXT` of an `ACTION_SEND` intent aimed at `com.whatsapp`. The first string is the share message. The second is appended on the next line, and `_shareApp` suggests it is probably an attribution such as "shared via the app". The underscore prefixes and the abbreviations hide both of these facts. `shareTextRes` and `sharedViaRes` state the role of each value and mark it as a resource ID rather than literal text. This is the same cleanup as renaming a misleading `msg` to `saleAmount` in the gift store.

This is only a rename of private method parameters, so callers that pass the arguments by position don't change. The only uses inside the method are the two `getString` calls, which must switch to the new names. The permission check, the package and type settings, and the stream extra stay exactly as they are. No new test is needed. Any existing share test should still see the same combined text in `EXTRA_TEXT`.